Chat rows in the message list look wrong in two ways. Level and avatar icons next to user names come out badly sized, and the size changes oddly from one screen density to another instead of matching the line of text. Also, when no icon can be found for a user's level, the placeholder tag used to mark the icon spot shows up as raw text in the chat line. Icons should match the height of the 16-size text on every screen. When there is no icon, nothing should show. The same placeholder handling applies in the message formatter.

Right now the adapter computes baseSize by passing measureTextHeight(size) through ScreenUtils.px2dip and then subtracting ScreenUtils.dip2px(context, 3.0F). The size comes from getDimensionPixelOffset, so the measured height is probably in pixels already. The code turns it into dips and then subtracts a pixel amount, mixing units. On dense screens the result shrinks a lot, and smallSize (baseSize * 48 / 36) and iconWidth, which both come from baseSize, shrink with it. The fix is to keep everything in pixels and drop the px2dip step, so the 3dp adjustment is taken off a pixel height.

The second problem is where a user or to-user prefix tag gets no ImageSpan. In that case the code calls ssb.setSpan("", ...). A String is just a marker object with no effect on drawing, so the tag characters stay visible. I could cut the tag out of the builder. But the code looks up each prefix by index, and deleting text would shift every later offset, including the to-user lookup that follows. A safer choice is to keep the text and attach an AbsoluteSizeSpan(0), which renders those characters at zero size. Offsets stay the same and the tag disappears. I'll apply this in all four fallback branches here, in the user and to-user paths whether or not the cached level is used. The formatter has the same `""` fallbacks, so it gets the same span.

In the same piece of work, the formatter escapes HTML in user-supplied content: pub message content, fly and speaker messages, song names and receivers. That keeps markup-like characters in messages from being read as tags when the line is built. The remaining placeholder branches in that file, and any other place that sets a String as a span, still need a look.

Tests should check three things. A message from a user whose level has no icon should show no leftover tag text. A private message where the target has no icon should behave the same way. The icon height should track the measured 16-size text height across different densities, and smallSize and iconWidth should scale with it.